The one-conversation message search keeps its two display strings under names that say "sender" and "target", and its class comment says the same. The values handed in are really the chat's name and portrait. Anyone reading the search setup or its callers is led to think the fragment tracks who sent a message and who received it, which is wrong and invites misuse. The names and the class comment should say what the values actually are. Search behaviour, argument order and results must stay exactly as they are now.

Today setSearchParams takes a target id, a conversation type and two strings called sender and target. It stores them in messageSender and messageTarget. On each search, searchMessages asks RongIMClient for up to 50 matches from the newest message onward and passes those two strings into every SearchMessageModel it builds. Nothing in this class reads the strings itself. They only travel through to the model, so their names are the only hint a reader gets about what they hold.

The problem is purely one of naming. What gets passed is the chat's display name and portrait, not a per-message sender and recipient. Every message in the result list gets the same pair, so "sender" and "target" can't be right for both sides of a conversation. I want the fields, the setSearchParams parameters, the searchMessages parameters and the class comment to call them chatName and chatPortrait. I'm not reordering or retyping anything. Java arguments are positional, so every existing caller keeps working unchanged. I still want to look at the callers and at the SearchMessageModel constructor to confirm that the name really goes in the first slot and the portrait in the second. If they are the other way round, the new names would just move the confusion somewhere else.

I could also restructure this, for example by bundling the two strings into a small holder or letting the model look them up. That would change signatures used elsewhere, and it goes beyond the goal of making the existing code read truthfully. The same spirit runs through the nearby adapter clean-ups in this batch of work, such as remark, replyFlag, contentView and addFriendButton, which also just rename misleading locals and a parameter.

No runtime edge cases change: null strings, the 50-result limit and the 0L start time all pass through as before. A test should pin down that after setSearchParams and search, each SearchMessageModel receives the same two strings, in the same order, as were given to setSearchParams.